The home-tab tests for the product module are timing-dependent. They read the screen once right after booting, scrolling or refreshing and assert at once, although the data arrives over the network. They also check too little: nothing confirms the recommended header's title and row count, or that paging stops after a short page. The case with no products is not covered at all. I want these tests to wait for content, to confirm the home tab's headers, paging, refresh, detail opening, banner behaviour and empty state, and to share setup with the other product-module tests.

Right now ProductHomeTest extends AppTest. After boot it calls run("show") once and asserts that the text already holds "热卖好货", "精品推荐" and "测试商品11". It then reads the grid adapter and expects exactly 10 rows. After scrolling the NestedScrollView to the bottom it shows once and expects 16. Pull-to-refresh and the detail check work the same way. Every load of goods is an HTTP round trip to the host server, so a single "show" only passes if the response happens to land before the assertion. That is the source of the flakiness. The banner test also boots without a session and reads the detail straight away.

The other product tests I am writing (album, detail, seek-buy) all extend a common ProductAppTest and use logIn, waitFor and list polling. So the home test moves onto that base too and uses waitFor wherever text has to appear. For row counts, a text wait is the wrong tool, because the number of rows is what matters. I'll add a small waitForRows that polls the BaseQuickAdapter's data with a ten-second limit, sleeping and running "show" between checks. I'll also add a data(RecyclerView) helper so the casts are not repeated.

The headers get stronger checks. Instead of hoping "精品推荐" shows up in the dumped text, I'll get the fragment's MianFragmentBinding from the SwipeRefreshLayout through DataBindingUtil.getBinding. Then I can assert the title of vHeadlerOneTitle and that the recommended strip rvMainProductOne holds 4 items. The grid is rvPrductMain, and its first page is 10 rows.

For paging, I'll scroll to the end and wait for 16 rows; there are twelve added goods plus whatever the seed data holds. Then I'll scroll once more, one pixel further, and run "show", expecting the count to stay at 16. That pins down the edge case: a short page must end the paging, not trigger another request that appends duplicates. For refresh, I'll insert a newer item and fire the listener. The grid should fall back to 10 rows, which proves page 1 is reloaded and not appended to. I then scroll back to the top before waiting for "刚发布的商品", because the new item is first and may have been scrolled out of the dump. Tapping item 0 must open ProductDetailActivity showing that name.

The banner test now calls logIn("1") before boot. Opening a product from the banner probably needs a session for the detail to load, and the other detail tests log in the same way. It waits for "热卖好货" before tapping and for "涤纶牛津布" on the detail page. In tapBannerPage I'll pull the child into a local View for readability; the behaviour stays the same. The add_time string is now built as String.valueOf(1700500100 + i). For these twelve values that gives the same strings as before, just stated plainly. The fully qualified java.util.Collections becomes an import. The test method's name changes to say "paged grid".

Last, I'll add a case for an empty goods table. I'll clear it on HostRunner.server.state, boot and wait for "热卖好货". Then I'll poll until the grid adapter reports an item, within five seconds. The assertions are zero data rows but an item count of 1. That pins down that the grid shows BaseQuickAdapter's empty view rather than staying blank. The item count is polled here because the data size alone can't distinguish "not loaded yet" from "loaded and empty".